The go-live test sets a room price but never checks that an out-of-range price is refused. A host could enter something like 501 and, as far as the test knows, it might be accepted. The test should prove that such a price is rejected with the message "The price must be between 10 and 500", that the price dialog stays open, and that a valid price then goes through.

Today the go-live test switches on the timed-status toggle, opens the price dialog through tv_price_set, types 80 into et_price, confirms, and starts the live. It only covers the happy path, so nothing guards the price bounds. I want to enter 501 first, just above the upper limit. Then I tap tv_confirm and wait on device.until for the latest toast to read exactly "The price must be between 10 and 500". After that I assert that the dialog from ShadowDialog.getLatestDialog() is still showing. Only then does the existing 80 entry follow, which also shows the same dialog accepts a correction after a rejection.

I'm reusing the dialog reference rather than fetching a new one, since the rejection should not close or replace it. I'm waiting on the toast instead of asserting right away because the check may run asynchronously. The low edge (below 10) stays untested here. The app's validation probably needs a look to confirm the message text matches exactly.